The comments in ClingDeviceDialog refer to the DLNA discovery callback as a "watcher". No type by that name exists, so readers cannot match the comments to the code. The comments should use the component's real name, DeviceController, so the documentation lines up with what the dialog actually registers and removes.

ClingDeviceDialog lists DLNA devices reported by deviceCallback. It adds a DeviceListener to deviceCallback and posts adapter and view updates to the UI thread, because callbacks arrive on other threads. In the close handler, if ClingManager's service is not null, it removes deviceCallback from the registry so discovery stops updating the dialog. The class Javadoc and two inline comments call this object "the watcher", but the callback is really a DeviceController. Someone searching for a watcher class finds nothing.

I will change only the wording, naming DeviceController in the class doc, in the threading comment and in the unregister comment. No behaviour changes. The listener registration, the UI-thread posting and the null check on the service all stay as they are. The sleep-timer comments in DingshiFragment get the same kind of terminology cleanup, matching setTimerMode and setTimerValue. Other comments that still say "watcher" probably need a search too. There is nothing to test beyond making sure it still compiles.